Five Robolectric Compose test classes each carry the same hand-written rule chain. It registers ComponentActivity with the shadow package manager before the compose rule runs. The copies drift in small ways and are noisy. One shared way for any UI test to get this host setup is wanted, so that a new test class cannot get it slightly wrong.

Today CommunityScreensTest, InboxScreenTest, ProfileScreensTest, HomeScreensTest and ComponentsTest each build the same thing. It is a RuleChain whose outer rule is an anonymous Statement. That Statement takes the Application from ApplicationProvider and calls addActivityIfNotPresent for ComponentActivity on the shadow package manager, then wraps the compose rule. The setup is needed because no merged manifest in these tests declares ComponentActivity, and createComposeRule has to launch one. The copies already differ: ProfileScreensTest imports Statement while the others spell it out in full, and some break the shadowOf call across lines.

I'll add one top-level function next to eventually in the shared test utilities of app.fitline.ui. It takes a ComposeContentTestRule and returns the chained TestRule. I prefer a function over a base class, because these tests already declare their own compose field and only need a rule. The order has to stay the same, with registration outside the compose rule, or the activity launch fails. ComponentsTest lives in app.ui.components, so it has to import the function. It still uses ComponentActivity elsewhere, so that import stays there. Each test file drops the imports it no longer uses. The existing tests passing unchanged is the check.